The Workouts tab lists only the six 30-day plans. To see how much water they have drunk today or how many steps they have walked, users have to go to other screens. The app already tracks both, so the home tab should show them above the plans. The water line should show today's amount against the daily goal in litres, and tapping it should open the screen for logging a glass. The steps line should show today's count and update live while the tab is open, and tapping it should open the steps history. Both lines should reflect any new glass or step once the user returns to the tab.

FragmentWorkout does little today. In onViewCreated it creates the DatabaseHelper and, when opened with "isFromLogin", restores progress from UserData/<uid>.Workout. In onResume it calls showPlans. Water and steps are not mentioned anywhere on this screen. The data already exists, though: the database keeps a water row per day, readable through checkWaterInserted with an everyDayWater string, and a walk row per day, readable through getAllWalkDataDateWise with todaySteps. Prefs holds amountOfGlass and numberOfGlass, and their product is the daily goal.

I'll add two text views above the plans, txt_water_today and txt_steps_today. The layout file needs both, and strings.xml needs water_today, which takes two string arguments (today and the goal, in litres), and steps_today, which takes an int. The expected text reads like "Water today: 0.4 / 1.6 LITER" and "Steps today: 40". In onViewCreated I'll give the water line a click that opens UpdateWaterActivity and the steps line a click that opens ReminderDetailActivity, which serves as the history screen. To look up today's rows I'll format the date as "dd-MMM-yyyy" with Locale.US. That is probably how the rows are keyed, but I still need to check it against the code that inserts them. If the format differs, the lookup silently returns 0.

Water only changes in UpdateWaterActivity, so it is enough to recompute it in onResume when the user comes back. I divide millilitres by 1000 and use Float.toString, which gives "0.0" and "0.4" the way UpdateWaterActivity presents them. Steps are different: they change while the tab is on screen, so polling on resume would leave the count stale. I'll make the fragment implement UpdateStepsListener and register it through MainActivity.setListener. I still need to check how MainActivity forwards updates from StepService. onResume seeds the value from the database row, and onStepsChanged keeps it current after that. Registering on every resume is harmless as long as setListener replaces the previous listener rather than adding another.

There are a few edge cases. When no row exists for today, or the stored string doesn't parse, both values fall back to 0 through toFloatOrNull and toIntOrNull. A step callback can arrive after the view is gone, so onStepsChanged writes through view?. rather than requireView. Neither value touches the plan rows, so showPlans stays as it is.

The test should start MainActivity and assert "Water today: 0.0 / 1.6 LITER" with the default prefs. It should then click the water line and check that UpdateWaterActivity was started. Next it logs two glasses in that activity, pauses and resumes home, and expects 0.4. For steps, it should register a fake TYPE_STEP_COUNTER sensor, start StepService, and send readings of 5000 and then 5040. That should produce "Steps today: 40" without a resume, which proves the live listener path works. Finally it should click the steps line and expect ReminderDetailActivity.